The home recommend screen declares the wrong view types. Its sort tab strip (综合, 连红, 回报, 价格) is typed as a banner pager, and its banner uses the old banner class. So the screen can't show or handle the sort tabs properly. The sort tabs should work as real tabs, and the banner should use the current banner view.

Right now the FragmentHomeRecommendBindingImpl constructor casts bindings[2] to BannerCustomView and bindings[18] to BannerViewPager. The abstract FragmentHomeRecommendBinding declares sortTabView with that pager type, so nothing typed lets the fragment react to tab taps. I'm adding a SortTabView, a horizontal LinearLayout holding four TextView tabs. Tapping a tab calls onTabClick(newTab, index): newTab is true when the tap selects a different tab, and false when the already-selected tab is tapped again, which the host treats as a request to flip that tab's sort order. The first tab starts selected.

The generated casts have to match the types declared in the layout XML. Changing only the casts in the Impl would throw ClassCastException at inflation. So the layout XML, the abstract binding's fields and constructor, and the Impl all change together. The same swap from BannerCustomView to BannerView applies in HeaderRecommendCommunityBinding. HeaderVipcenterBuyBinding gets BannerView2, and its d and j fields are narrowed to ImageView and TextView. Any fragment code that calls BannerViewPager methods on sortTabView probably still needs a look. A test should inflate the layout and check that tapping the selected tab again reports false.